The push-notification handling in the messaging service has accumulated clutter. It checks the same condition on "openActivity" twice. It builds a second date formatter only to produce a string that is never used. It turns a long into a String and parses it back to a long before passing it to the relative-time formatter. Notification behaviour should stay exactly as it is. The code should be easier to read and free of dead work, as part of a wider cleanup of similar leftovers.

When a data message arrives, the service first checks that the payload contains "openActivity". It then calls get("openActivity") != null twice in a row, and the second check adds nothing. Further down, it creates Dateformat with the same pattern and locale as timeDateFormat but never sets a time zone on it. It formats the current date into time, and nothing reads that string. The relative-time call wraps dt.getTime() in Long.parseLong(String.valueOf(...)), which is a round trip through text that gives back the same long.

I will drop the duplicate null check and keep the containsKey check plus one null check, so the branch condition means the same thing. I will delete Dateformat and the time variable together, since one exists only to feed the other. I'll probably check whether anything later in the method was meant to use time, and I don't expect it was. I'll pass dt.getTime() straight to getRelativeTimeSpanString. Because the round trip gave back the same value, the output is unchanged. The Kuwait time-zone formatting and parsing of date stay as they are. Their correctness is a separate question from this cleanup.

The same Long.parseLong(String.valueOf(...)) pattern turns up in GeneralDialogFragment, and PromoCodesAdapter has unused locals, so I'm tidying those alongside. A test should check that a payload with "openActivity" set to "Survey" still routes to the survey target, that a missing or null value skips the branch, and that the relative-time string is computed without error.